The playlist manager on the home screen can import a playlist backup, but it has no way to produce one. Users moving to another device, or wanting a safety copy, cannot get their playlists out. The manager should offer an export that copies the backup to the clipboard and confirms it with a toast. Separately, adding a new playlist from the manager should keep the name the user typed, so it shows up under that name in the saved list.

The playlists dialog today has a fixed list of action rows after the playlists: "+ Add playlist", "Set up from phone", "Import backup", "Sign out". Index 3 signs out, and anything beyond the actions goes to showPlaylistActions for a connection. There is an import path but no export. prefs.exportPlaylistBackupJson() produces the backup text. I insert an "Export backup" row before "Sign out", so sign-out moves to index 4. The export handler gets the ClipboardManager from the context, sets a plain-text clip labelled "XStream playlist backup", and shows a long "Playlist backup copied" toast. I run it in launchJob because exporting probably reads stored connections asynchronously. I use the clipboard rather than writing a file so there are no storage permissions or file picker to handle on a TV device. The text then pairs naturally with the paste-in import dialog.

Moving the sign-out index is the main risk. Any test or caller that picks items by position must shift, and the `which` mapping to connections must stay consistent.

For adding a playlist, the positive button calls applyEditedPlaylist with the edited connection. It seems a brand-new connection does not keep its display name once applied. When existing is null, I save the connection with saveConnectionForDisplay before applying, so the name entered in the form persists. Edits of existing playlists keep their current path.

Tests should cover three things. Adding "Stub TV" yields a saved displayName of "Stub TV". Export puts the backup on the clipboard and shows the toast text. Importing that clipboard text restores the playlists, and sign-out still works from its new position.